In the queue screen, opening the options sheet for the track that is currently playing always shows it as not finished, even when its history says it is finished. The sheet should report the finished state correctly for the playing track as well as for upcoming ones.

Right now `QueueComposeSheetContent` works out `isFinished` by searching only `model.queue` for the selected asset's id. The model keeps the currently playing item separately, in `playing`, apart from `queue`. So the playing asset is never found, and the lookup falls back to `false`. I'll search `listOfNotNull(it.playing) + it.queue` instead. That keeps a single `find` over one list rather than a second branch that checks `playing` on its own. It also handles a null `playing` naturally. If the same asset id were both playing and queued, the playing entry comes first and wins, which seems right.

The `AssetOptionsSheet` call also has to follow that composable's new parameter names. They are `state` instead of `sheetState`, `aosc` instead of `sheetCase`, and `onClose` instead of `onAction`. The meaning of the short name `aosc` is unclear, but it still receives `AssetOptionsSheetCase.Queue`. `onClose` still calls `QueueComposeSheets.closeSheet`. A test should pin down three things: selecting the playing asset with finished history gives `isFinished` true; with `playing` null the queue lookup still works; and an asset found in neither list gives false.